The chat media downloader is cluttered with helper indirections. It defines a separate named toast action class for each message type just to show a "message disabled" toast off the main thread. It also loads messages through a batch loader called with a bare magic argument and uses a long repository method name. The downloader should read plainly, with the same behaviour.

Today, when an image or video body is disabled and the code is already on the main thread, the downloader shows the toast directly. Otherwise it posts a dedicated action object, VideoToastAction or ImageToastAction, to MainThreadRunner2. Both only wrap showToast(msg), so a lambda passed to MainThreadRunner2.run does the same job. It keeps the toast on the main thread without a class per type, though I still need to check that run has an overload that takes a function. The lookup calls CachedBatchLoader.load with ChatMessageProvider and an unexplained 3, which even the comment has to spell out. Routing it through ChatMessageRepository.loadMessage(key) hides that detail. It must still return null for a missing message so the early return keeps working.

The rename from updateImageMessageUri to updateImageUri touches every caller. MessageDownloadJob needs the same update, and I should search for any others. The old toast action classes can probably be deleted once nothing else refers to them. Tests should pin down three things: the disabled toast still appears from a background thread, a missing message still yields null, and a bound image still has its uri updated and its flow store entry removed.